Long-pressing a bookmark should switch the list into edit mode with the same controls as the other editable lists: the clear button turns into a delete action, and a done button and a select-all button appear. Today the long press drives an older edit bar and panel instead, so bookmarks behave differently from history and downloads.

Right now the long-press listener turns on edit mode in the adapter and resets it on the list view so existing rows redraw. It then relabels editButton to the delete string and shows editBar and editPanel. The bookmark screen's controls are moving to the layout the history and download screens use: a clear button that doubles as delete, a complete button to leave edit mode, and a select-all button. So the listener has to drive those instead. It should relabel clearButton to R.string.delete and make completeButton and selectAllButton visible. I keep the setEditMode call, the adapter reset and the true return value, which consumes the press so no ordinary click follows.

The activity probably needs those three fields set up. The listener for the complete button needs to undo all of this: hide the two buttons, put back the clear label, and switch edit mode off. That still needs a look. A test should long-press a row and check three things: the adapter is in edit mode, clearButton reads delete, and completeButton and selectAllButton are visible.